The widget's quake list labels times wrongly. A quake from the same day of a different month, such as the 15th of last month, shows up as "today". A quake from the last day of a month, seen on the 1st, never gets the "yesterday" prefix. Labels should follow the real calendar date. The list should also refresh its rows properly rather than treating them as having stable ids.

The time formatting in ListViewRemoteViewsFactory decides "today" and "yesterday" by comparing only Calendar.DAY_OF_MONTH. Any quake on the 15th of any month or year counts as today when now is the 15th. Yesterday is computed by subtracting day-of-month values, so crossing a month boundary fails: the 1st minus the 31st is never 1. The doc comment even states this day-of-month-only rule. I could patch the subtraction with month checks, but that still breaks at year boundaries. Instead I compare YEAR and DAY_OF_YEAR together. For yesterday, I take a fresh Calendar, shift it back one day with add(DAY_OF_YEAR, -1), and compare its YEAR and DAY_OF_YEAR. Calendar handles month and year rollover, so January 1st correctly finds December 31st of the prior year. The fallback branches for current-year and older quakes stay as they are. I'll update the comment to say "calendar date".

I'm also switching hasStableIds to false. The ids handed out for rows are probably not truly stable across data refreshes, so claiming stability could leave stale rows in the widget. That should be checked against getItemId. A test should fix "now" and cover several cases: same day-of-month in another month (not today), the 31st seen from the 1st (yesterday), Dec 31 seen from Jan 1 (yesterday), and a true same-day quake (today).